When PvP is turned off on the server, the shamil ritual (run with "breatvis shamil") still goes ahead if the second soul comes from another player's blood held in the off hand. Player rituals are supposed to be refused while PvP is off, and blood in the main hand is already refused. The off hand should be treated the same way. The ritual should fail with "Player rituals are disabled while PvP is off." and leave the other player unharmed. Otherwise anyone can get around the server's PvP setting just by switching hands.

In AncientMagic, the shamil branch reads the off-hand item with m_21206_ and resolves the partner through blood(player, second). It then requires only that the partner is valid and is not the same player as the target. Nothing on that path looks at the server's PvP flag. The comment there says the caster may be one of the two souls, so the off-hand blood can legitimately be the caster's own. The main-hand target path probably already carries a PvP requirement with this same message, and the test expects the identical text. I still need to confirm that the target check runs before or after this point for the case where the caster's own blood is in the main hand.

The fix is to add a PvP check on the partner, next to the existing validity check. It only applies when the partner is someone other than the caster, so self-blood keeps working with PvP off. I could instead fold the check into blood() itself, but that helper probably serves other rituals where the caster's own blood is fine. A targeted require keeps the meaning local and reuses the existing message, and it runs before any damage is applied. For the flag I use f_8924_.m_129799_(), the server's PvP getter, which pairs with the m_129997_ setter the test uses.

The edge case to keep in mind is the ordering of requires. If the partner check ran after the "two different players" check, a misconfigured setup could report the wrong error. Putting it right after the validity check means a foreign off-hand partner is refused on PvP grounds first.

The test adds a second player, Eve, and sets up an ancient-bloodline caster at witch level 8 with a candle effect. It builds the circle with a skeleton skull and an amethyst cluster and gives two bottles of blood. It then splits the stack so the caster's own blood is in the main hand and Eve's blood is in the off hand. With PvP disabled, it asserts that the output contains the refusal line and that Eve's health is still 20. The finally block turns PvP back on, clears the blocks, the bloodline and the inventory, and removes Eve, so later tests are not affected.